Every passport request that needs the user's authcookie fetches it with a `VipInfoUtils` accessor whose name says it returns a VIP uid. It does not. The value is the session's authcookie. It goes out as `authcookie` in user URLs, to `refreshUser`, `upgradeAuthcookie` and `queryVerificationState`, and it is checked as "authCookie is null". The name leads readers, and sometimes new code, to treat a credential as a plain user id. The accessor and every caller across the SDK should be renamed so the name matches what the value is. Request behaviour must not change.

Right now every place in the passport SDK that needs the logged-in session's cookie calls `VipInfoUtils.getVipUid()`. Some call sites are honest about what the value is. `PassportLoginManager` stores it in a variable called `authCookie` and fails with "authCookie is null" when it is empty. `PassportHelper.buildUserUrl` appends it as `&authcookie=`. `updateAuthCookie` compares an incoming cookie against it. Other call sites take the name at face value and call it `vipUid`, `uid` or `userid`. `LoginRegisterManager` does this in the registration, switch/bind login, fingerprint, keystore, password and phone-change flows, and so does `AvatarEditor`. The accessor name is the root of that confusion, so the fix is to give it a name that says what it returns.

I am renaming the accessor to `getAuthCookie()` and moving every caller to it. I am not adding a second, correctly named method next to the old one. A parallel method would leave two names for one value, and the misleading one would keep being used. The callers are spread over `LoginRegisterManager`, `LoginManager2`, `PassportLoginManager`, `CommonParams`, `InterflowActivity`, `PassportHelper`, `AvatarEditor` and `PassportTestActivity`, plus other files. The old name should probably go away entirely, and I still need to look at `VipInfoUtils` itself and at any external consumers before dropping it.

The key requirement is that the new accessor returns exactly what the old one did. Every call site keeps its guards. Examples are `PassportFacade.isLoggedIn() ? … : ""`, the `SwitchLoginFlag` override in `verifyUserPhone2` and `savePwd2`, and the early returns on an empty value in `deleteFinger`, in `CommonParams`, and in the `PassportLoginManager` path that reports P800. Those guards only keep working if an empty or missing cookie still comes back as empty. I will confirm that in `VipInfoUtils` and not assume it.

I am leaving local variable names such as `vipUid` in `LoginRegisterManager` untouched for now. The same goes for comments like "Skipped without a vip uid". Renaming twenty locals at the same time would bury the real change in noise. A follow-up can align them. The parameters sent to `PassportApi` methods (`setPassword`, `chpasswd`, `preSetFinger`, `logoutFinger`, `switchAccount`, `verifyLogin`, and so on) are untouched, so the wire format stays as it is.

Some edge cases need care. `verifyLogin2` already receives an `authcookie` argument and also sends the accessor's value. After the rename it sends two values that are both called authcookie, and a reader has to tell them apart. They are different inputs and must stay in the same order. `refreshUserWithCallback` falls back to the accessor only when the passed cookie is empty, and that fallback has to keep pointing at the stored session cookie. `updateAuthCookie` must still compare against the current stored cookie, or a refresh could be skipped or repeated by mistake.

For tests, I want to pin down three things. When logged in, the value sent in these requests equals the stored authcookie. When logged out, the guarded sites send "". `deleteFinger` and the `CommonParams` callback builder still return early when there is no cookie. A compile across all modules catches any caller I miss, since the build fails on them.